In the protobuf parsing constructor of SteammessagesBase, the locals that hold raw bytes for the target job name and error message fields are called bs and bs0. The names say nothing about which field they carry, so the parse loop is hard to read and review. They should name their fields, with no change in behaviour.

Inside the parsing switch, the case for tag 98 reads bytes into a local called bs, sets bit 0x20 in bitField0_, and stores the value in targetJobName_. The case for tag 114 does the same through bs0, with bit 0x100 and errorMessage_. Both names are opaque, and bs0 looks like a counter-style name meant only to avoid a clash with bs. Because switch cases share one scope, each local needs a unique name anyway. Naming them after their fields, targetJobNameBytes and errorMessageBytes, meets that need and also documents each case.

I am only renaming. I keep the order of readBytes, the bitField0_ update and the assignment exactly as it is. The other cases already read directly into their fields, so nothing else changes. A test should check that a message carrying both fields still parses to the same targetJobName_ and errorMessage_ values, with the same presence bits set.